The "go live" screen never shows the broadcaster's stream push address, because initData does nothing and the link field is never filled. The screen should fetch the user's own push address from the server and display it, so the copy button puts a real address on the clipboard. If the server refuses, the user should see its message.

Today GoLiveBroadcastActivity.initData is empty, so tvLink keeps whatever the layout gives it. The copy button then hands that text to the clipboard, which is useless to a streamer. I'll use the project's existing async helper, FinalHttp.post with an OKCallBack<String>, against a push-URL endpoint entry in FinalApi. The endpoint entry may still need adding there; I need to check. The response probably follows the usual envelope: a boolean "success", the address in "data", and "message" on failure. On success I set tvLink. Otherwise I toast the message with T.s. A JSONException is only logged, and onFailure stays empty for now, so a network error leaves the link unchanged.

The request is asynchronous, so a test can't read the link straight after setup. It has to wait until tvLink shows the expected rtmp address for the logged-in user's stream (user15 in the fixture) on the test server's port. Only then should it click copy and check that the clipboard matches that text.